Many names in the image load/save code describe the wrong thing, which makes the code hard to follow and easy to misuse. A field called "zoom level" actually holds the clipboard height, a "buffer width" is the clipboard width, and a "colour index" is really the colour chosen to be transparent on export. Routines named as 4-bit or 8-bit BMP handlers actually deal with one-bit images and with icons. Some paint tools have the same problem. Every name should say what the thing does. Behaviour, menus and file output must stay exactly the same.

Reading the codec class, several static fields and methods have names that do not match their contents. zoomLevel and bufferWidth are filled from EditorCanvas.clipboardHeight and EditorCanvas.clipboardWidth. rebuildImage uses them as the height and width of the image it creates from pixelColors, so they are plainly clipboard dimensions. undoPixels is taken from EditorCanvas.tempPixels, and the only real use is in deinterlace, as a throwaway copy of the decoded indices so rows can be moved without clobbering a source row. Nothing about it is undo. pixelAt takes a palette index and returns packed 0xRRGGBB, so it is a palette lookup, not a pixel read. colorIndex is the transparent colour for GIF and ICO export. A value above 255 means none, and the batch path in EditorCanvas sets it to 300 for that reason.

The method names are worse. save4BitBmp writes one bit per pixel, setting a bit wherever the palette colour is non-zero, so it is a monochrome writer. I'll rename it and its loader counterpart loadFourBit to saveWbmp and loadWbmp. saveBmp8Bit builds a 16x16 image with a one-bit transparency mask whose rows are padded to 4 bytes, which is the icon layout, so it becomes saveIco. decodeBlocks decodes nothing. It only calls readInto until lastRead is zero, so skipSubBlocks says what it does. I'll also update the comment in readInto that names it.

I'm doing plain renames rather than adding clearer wrappers or comment-only fixes. Wrappers would leave two names for each thing, and comments next to a name like zoomLevel are still misleading at every use site. The names I'm choosing line up with the EditorCanvas fields they mirror, such as clipboardHeight, clipboardWidth and tempPixels. That makes the copy-in and copy-back code read symmetrically. The pendingAction numbers stay the same, so menu wiring is untouched. Only the method each number calls gets its new name.

The colour picker screen and EditorCanvas write ImageCodecCanvas.colorIndex directly, so those references must follow, including the comment in the picker. In the paint tools class I'm fixing related names at the same time. floodFillOther stops at edge-colour pixels, so it becomes boundaryFill, and EditorCanvas's call site changes with it. resetView sets the working area to the whole canvas, so it becomes selectAll. downscale is also used to double the size, so it becomes resample. The tricky one is that the current drawShadow draws outlines while shiftLayer draws a shadow. That means drawShadow has to be renamed to drawOutline first, then shiftLayer to drawShadow.

The risk in that swap is a caller that still means "outline" ending up on the shadow routine. The signatures save me here. The new drawShadow takes dx and dy, and the old one took no arguments. Any leftover zero-argument call fails to compile instead of silently running the wrong tool. I still need to search for call sites of all the old names, including menu handlers I haven't opened yet. A string search for colorIndex also matters, because a stray copy could survive as an unrelated local.

Since nothing should behave differently, a test should check that outputs are unchanged. Saving the same image through the WBMP, ICO and GIF paths should give byte-identical files before and after. A GIF export with transparentColor at 300 should still take the no-transparency branch, and one at a value like 5 should mark index 5 transparent. Loading an interlaced GIF should produce the same row order. The outline, shadow, boundary fill and double-size actions from the menu should each still run the same tool as before.